The static field in Main that holds the comma-separated list of text speeds shown at the scroll-speed prompt is named finalSpeeds. The name suggests something about finality rather than what the field holds. Rename it so it plainly describes the joined speed names, without changing what the prompt prints.

Main builds a private static String by streaming TextSpeed.values(), lowercasing each constant's name, capitalizing it with StringUtils.capitalize and joining the results with ", ". Its Javadoc gives "Slow, Normal, Fast" as an example. The only use in this file is the prompt "How fast should the text scroll?: " followed by that list. The field is called finalSpeeds, which reads as if it had to do with the final modifier or some final choice. It is really the display names of the speeds, so speedNames says what it is.

The field is private, so no other class can refer to it. Renaming the declaration and the single println reference is the whole change. The initializer expression, the Javadoc and the prompt text stay as they are, so the output does not change. A test that captures stdout could check that the prompt still ends with the joined, capitalized enum names. That would confirm the rename did not change behavior.